When the system recreates the first-run walkthrough, for example after a rotation or after the process is killed in the background, the restored pages come back blank. Each walkthrough page should show its image again after recreation, and the walkthrough should not restart from scratch.

FirstRunStepFragment holds its image id in mImage. The id is set only through setImage, and onResume passes it to mImageView.setImageResource. When the system restores a page, it rebuilds the fragment with no setImage call, so mImage is still 0 and the page shows nothing. I could move the id into the fragment arguments. The class comment and the sibling ReceiptTutorialStepFragment, though, already describe a setter-based contract, and that code probably constructs pages through setImage. So I'm keeping the setter, writing mImage into the saved state in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is non-null. A fresh page has a null bundle and keeps whatever setImage set.

ReceiptTutorialStepFragment needs the same fix, and its doc comment has to drop the claim that a re-created fragment resumes with 0. FirstRunActivity currently replaces the walkthrough fragment on every onCreate. That throws away the restored fragments and the current page, so it should commit only when savedInstanceState is null. A test should rotate on a later page and check that the same page and image appear.